Screen and bar size lookups are spread across several near-duplicate helper classes, such as BarUtils in FloatButton and ScreenUtils elsewhere. They should go through one shared screen utility, so bar heights are measured the same way everywhere and the older helpers can eventually be dropped.

FloatButton.updateScreenSize asks app.util.BarUtils for the status-bar and navigation-bar heights. It casts getContext() to Activity for both calls, sums the heights, and then reads the display metrics for the screen width. Other classes are being moved onto util.ScreenUtil, and its getStatusBarHeight(Activity) and getNavigationBarHeight(Activity) overloads take an Activity. So the smallest step here is to swap the import and the two call sites and leave the cast and the sum alone. I keep the Activity overloads rather than the no-argument ones so the call sites barely change. The cast still throws if the button is inflated with a non-Activity context, and the existing comment already warns about that.

One thing to check is whether BarUtils measured these heights the same way. ScreenUtil reads the system status_bar_height and navigation_bar_height dimens and returns 0 when they are missing. If BarUtils instead reported 0 for a hidden navigation bar, the button's drag bounds will shift. A test should pin down that the snap-to-edge bounds after updateScreenSize match the old values on a device with a navigation bar and on one without.